The store detail screen needs to read the store's number through the renamed store field on the parsed store info. Today the follower-count request still reaches through the old nested storeInfo.storeInfo path. That path no longer matches the data model, so the screen breaks.

StoreDetailCountTask calls CollectApi.countCollected with owner.storeInfo.storeInfo.nbr. The nested bean inside the parsed store info is being renamed to store, so this access no longer lines up with the model. The sibling task that fetches the owner's base message makes the same move to storeInfo.store.ownerNbr. The info callback sets the title from storeInfo.store.storeName. I'm changing the path here to owner.storeInfo.store.nbr and updating the class comment to match. I'm not adding an alias or a getter, because every caller is being moved to the new name together.

The ordering requirement doesn't change: storeInfo has to be parsed before this task runs, or store is probably null. Other users of the old nested name, in this class and beyond the call sites I know about, still need a look. A test should confirm that after parsing a store response, the count request is sent with the store's nbr taken from the store field.